Under Robolectric, the test context the suites share never runs the manifest's androidx start-up provider, though a device's system always does. Anything the app initializes there stays off, for example the process lifecycle that the resume ad and the volume-key receiver probably rely on. Tests of those app-level flows therefore cannot see what users see. The shared test context should start the app the way a device does.

Today TestContent.context() takes RuntimeEnvironment.getApplication(), initializes MMKV and sets AppConfig.SERVER_URL_PROPERTY to the stub server's URL. Robolectric creates no content providers from the manifest, so androidx.startup's InitializationProvider never runs and none of its initializers fire. The new resume-ad test needs the process lifecycle to report the app coming back. The overlay test now sends a real VOLUME_CHANGED broadcast and no longer calls AdsSDK.volumeReceiver directly. Both probably depend on something wired up at start-up. I could call each initializer by hand, but that repeats the manifest and drifts from it.

Instead I'll use Robolectric.setupContentProvider with InitializationProvider and the authority "${packageName}.androidx-startup". Robolectric gives each test a fresh application, and creating the provider twice for one app would double-initialize, so I remember the last app in startedApp and compare by identity. The tests should pin down that the resume ad is asked for again on return and that the broadcast opens the overlay.